The form-schema builder in FormSchemas throws the project's own UnknownTypeException when it meets a date/time mode, autocapitalize setting, keyboard type or field kind that it has no mapping for. Callers probably handle exhaustive-match failures as Kotlin's standard error, so these fallthrough cases should raise that same standard exception. The behaviour otherwise stays the same: known values map as before, and unknown ones still fail at once.

FormSchemas turns a form's fields into schema maps. Several switch statements pick a string: the date-time mode becomes modeName (one case gives "time"), the autocapitalize setting (one case gives "words") and the keyboard setting (one case gives "text"). Each switch's default branch throws UnknownTypeException. At the end, an Objects.equals check against FieldKind.MarkerKind.instance maps the marker kind to "yesNo" and throws the same exception for any other kind. These branches are exhaustiveness guards. They are what a Kotlin `when` does on a missing branch, and for that Kotlin throws NoWhenBranchMatchedException.

I am replacing all four throws with kotlin.NoWhenBranchMatchedException. I import it next to kotlin.Pair, which the file already uses, so the Kotlin stdlib is already on the classpath. I considered subclassing or wrapping the project exception, but that keeps a custom type with no reason to exist. Any catch sites that expect the standard exception would still miss it. After these four throws go, the app.errors.UnknownTypeException import is unused, so I drop it. Whether any code still catches UnknownTypeException from here needs a look. That would include tests asserting on it, which must move to the new type.

The mapped values and the "yesNo" output do not change. Only the exception type on the unmatched paths does. A test should feed the marker kind and check for "yesNo". Where it can build an unmapped kind or enum value, it should assert that NoWhenBranchMatchedException is thrown. Default branches on closed enums may be unreachable, so that part of the test may only be practical for the kind check.